The medical-record detail screen (add, check and modify a record) is still written against the old shared base classes and helpers, while the other activities are moving to the new ones. It uses the old ConfirmDialog package, old DateUtil format constant, old intent-extra, loading-dialog and action-bar helpers, the old user accessor, and old callback names, so it will not build once the old API is gone. Please bring it onto the new API so that it builds, and keep its behaviour unchanged: same date format, same delete confirmation, same add, modify and delete submits.

This activity, MMineRecordDetailActivity, runs in three modes taken from the "arg0" extra. In "add" it fills the date field with today and caps the picker at now. In "check" and "modify" it reads a RecordVoRes from the "bean" extra, then fills the date, the content, the creator line and the images. Saving or deleting shows a loading dialog and hands off to a submitter tagged "add", "change" or "delete". The server answer comes back through an overridden result callback, which dismisses the dialog and calls super. Every one of these steps goes through base-class or library names that the shared code is dropping.

So the need is a rename onto the new API, which sibling screens like MRoomOrderDetailActivity and RegisteredOrderActivity already use. ConfirmDialog now comes from app.ui.dialog. Its setMsgGravity and setOnDialogBackListener become setContentGravity and setListener, and the button callback onDialogButton becomes onCallbackStrings. In DateUtil, YMD becomes DATE_FORMAT. In the base activity, getObjectExtra becomes getSerializableExtra2, dialogShow and dialogDismiss become showLoadingDialog and dismissLoading, and setBarBack and setBarColor become showBackButton and setDarkBarStyle. The user lookup application.getUser() becomes appInstance.getPat(), as in RegisteredOrderActivity. The submitter's request(tag) becomes execute(tag), matching the presenter.execute() calls elsewhere.

I'm keeping this to a name-for-name swap, not restructuring. A bigger rewrite could hide a change in behaviour, and the point here is to keep things as they are. The tag strings "add", "change" and "delete" stay the same, because the result handler switches on them to choose the event type it posts. The delete confirmation keeps its labels, and it still acts only on buttonId 2, the "确认" button. The rule that a record needs text or at least one image also stays. The result override gets the new name handleServerError and still chains to super under that name. I still need to confirm that this is the hook the new base class calls for these 700 responses, and not only for failures. Otherwise the success path, which posts events and calls finish(), would quietly stop running.

The TextChangeListener import from lib.common.base.text goes away, but "modify" mode still calls addTextChangedListener(new TextChangeListener()). I still need to check that this name resolves to something reachable from this class after the change, or the build breaks right there. The same goes for getSerializableExtra2. It has to return the same serialized RecordVoRes the callers put in, or record stays null and "check" and "modify" show an empty screen. In "modify", prepareModify and prepareDelete still dereference record, so that null case matters.

DATE_FORMAT has to produce the same year-month-day text that YMD did, because the date picker and the submit both probably parse recordDataView's text back. If the pattern differs, the saved dates will shift or fail to parse. setContentGravity should center the message just as setMsgGravity did. setListener has to accept this activity as the callback owner, which in turn depends on the onCallbackStrings signature matching the new interface.

A test, or at least a manual check, should cover four things. First, opening in "add" shows today's date in the expected format. Second, opening in "check" and "modify" with a "bean" fills every field. Third, deleting shows the centered confirm dialog and submits only on the second button. Fourth, each of the three submits ends with the loading dialog dismissed and the right event posted before the screen closes.